The save and share tests build the same throwaway collage item three times over. Each copy is an anonymous subclass whose text drawing fails once the output canvas is wider than some size, and whose duplicate returns itself. Only the width threshold and the thrown error differ, yet every test repeats a dozen lines of boilerplate. That makes the tests harder to read and easy to let drift apart. I want the tests to say in one line which size limit and which failure they simulate. Every test should keep exactly its current behaviour.

Today three tests each add an anonymous CollageItem to the photo view. The first throws OutOfMemoryError when canvas.getWidth() is above 800. The second throws OutOfMemoryError when the width is 4096 or more. The third throws IllegalStateException("cannot draw") when the width is above 1080. All three override duplicate to return this, so the copy made for the save pass is the same failing item. The only real differences are the limit, the comparison and the throwable. That is a good fit for a private static factory in the test class that takes the activity, a maximum width and the error to throw.

I want a single comparison, canvas.getWidth() > maxWidth, so the second test needs care. Its check is >= 4096, and because widths are ints, passing 4095 to a strict > is the same condition. I will pass 4095 rather than change the meaning of the limit, and the comment in each test still states the intent. The 800 and 1080 cases map across unchanged.

The throwable is the awkward part. The tests need both an Error (OutOfMemoryError) and a RuntimeException (IllegalStateException), and drawText cannot throw checked exceptions. Accepting a Throwable and rethrowing it means checking instanceof Error and otherwise casting to RuntimeException. A checked exception passed in would fail with a ClassCastException rather than a clean error, but every caller passes unchecked throwables, so I accept that. I could have made two factories, one per kind, or a functional parameter, but one helper taking the instance keeps each call site readable.

One subtlety is that each test now builds its throwable eagerly, when the item is created, and the same instance is rethrown on every oversized draw. That differs from allocating a fresh one each time. It should not matter to the save code, which probably only catches and retries at a smaller size, but that is worth a glance. No production code changes, and the helper needs no imports beyond those the anonymous classes already used, since it keeps the fully qualified android.graphics.Canvas and android.content.Context. Verification means confirming that the three tests still pin the same outcomes as before: the fallbacks below 1080 and below 4096 for the out-of-memory cases, and the share result when drawing above 1080 throws.